The generated Dagger factories in app.sso.di refer to their types through unclear short names such as e.b.d_2, f.a.l0.b_2 and e.b.f_2.b. This makes them hard to read and to check against the real Dagger and RxJava APIs. SsoEventSubjectFactory should use the real, fully qualified Dagger and RxJava types and helpers and keep behaving exactly as it does now.

Today SsoEventSubjectFactory implements e.b.d_2 over f.a.l0.b_2<SsoEvent>. Its get() passes module.createResultSubject() through e.b.f_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, e.b.d_2 behaves like dagger.internal.Factory, e.b.f_2.b like Preconditions.checkNotNull, and f.a.l0.b_2 is probably an RxJava PublishSubject, given that the class doc says the subject is shared with the one-tap factories and SsoManager. The fix is to name these types directly: dagger.internal.Factory, io.reactivex.subjects.PublishSubject and dagger.internal.Preconditions.checkNotNull. This covers the implements clause, create()'s return type and get(). I use fully qualified names rather than adding imports, which keeps the edit small and matches how the sibling factories are being rewritten.

The same rewrite runs across the other factories in the package, where g.a.a becomes javax.inject.Provider. Still to check: RequestCodeModule.createResultSubject() must really return io.reactivex PublishSubject and not an RxJava 3 variant, or this will not compile. Any consumers typed against the old names also need a look. A test should confirm that get() returns the module's subject and throws with the same message when the module returns null.